The parameter of SpriteSheet.createTiles is named image1, and the suffix suggests a second image that does not exist. Other unclear local names (a, out, character1, a character that shadows a field) make the code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In createTiles the first parameter is called image1. It is used three times: for getWidth, for getHeight, and when it is assigned to sprite.image. The "1" hints at a second image, and there is none. I will rename it to image. The method has no other local called image, but the parameter does shadow the field image. The assignment sprite.image = image stays clear because of the qualifier. The validation condition, the exception and the tiling arithmetic stay exactly as they are. The signature's types and order do not change, so callers such as GameCanvas's loadBossImage need no edits.

I am doing the same cleanup in the other files as part of the same pass. The clearest case is a local named character that shadows the field this.character while the dialog portrait is painted. A test does not need new assertions. The existing behaviour should just hold: a region outside the image still throws IllegalArgumentException.